Several screens check for the image picker's result by comparing the request code to a bare 188 literal, with comments explaining what it means. These magic numbers are fragile and hard to read. The checks should refer to the picker library's own request code, so they stay in step with it.

In EditPersonalInfoActivity, onActivityResult treats any requestCode other than 188 as "not the image picker". It then checks REQUEST_ID for the sign-update flow, and otherwise sends the picker result to the presenter. The 188 is a literal that happens to match the request code the picture selector uses. Only a comment ties the two together, so if the library's value ever changes, this branch silently stops working. The picker library exposes PictureConfig.CHOOSE_REQUEST, so I compare against that constant and reword the comment so it no longer mentions the number. I prefer this to a local constant in BaseActivity, since the library is what actually fixes the value.

The same literal appears in SendReportContentActivity, LoginActivityPresenter, ImageBrowseActivity and GroupInfoActivity, so I change them all the same way and import PictureConfig in each. Behaviour should not change as long as CHOOSE_REQUEST equals 188; I should still confirm that in the library version the project uses. I also need to check that the code that launches the picker does not pass a custom request code. A test should check that a picker result still reaches the presenter and that the REQUEST_ID path is unaffected.